The speed-range parameters of zUnit.UpdateSpeed are named inconsistently: the lower bound is spelled "Speedmin" while the upper bound is "SpeedMax". The naming should be consistent so the signature reads clearly and matches the project's casing style. Behaviour must stay exactly the same.

UpdateSpeed takes a lower and an upper speed bound plus a target X and Y. It computes the distance to the target with long casts so the squared fixed-point deltas do not overflow int. It then draws a random speed from cMath.Math_Rand over the two bounds and derives a travel time with F_DIV, adding 1 so the later divisor is never zero. The lower bound is called Speedmin and the upper one SpeedMax. That mixed casing looks like a typo and makes the pair harder to read as a range.

I'm renaming the parameter to SpeedMin and updating its one use, the Math_Rand call. This is part of a wider naming cleanup, alongside renaming index1 in zPlay to a descriptive name. Java parameter names are not part of a method's call signature, so callers do not change. Nothing else in the method moves, so behaviour is identical. A compile plus a quick check that units still move toward their targets is enough.